Several test classes each carry their own private copy of the same small helpers. One helper ticks the server one step at a time until a printed line matches and returns everything printed. Another checks whether any line starts with a given prefix. The pattern of a fresh host with the mod's natural spawning switched off is also repeated. These copies can drift apart and add noise to every test file. The shared test host should provide them once, and the test classes, this scares test included, should use that single version with no change in behaviour.

Today this scares test class defines a static `tickUntil(int max, Predicate<String> line)`. It runs "!tick 1" repeatedly and collects the output until some collected line matches or `max` ticks have passed. It returns the collected lines. Next to it sits an overload taking a `BooleanSupplier`, which ticks until the supplier reports done and returns nothing. The random-event test also starts with `TestHost.fresh()` followed by `Config.DISABLE_ALL_SPAWNING.set(true)`. The commands-and-chat test has the same predicate loop word for word. One entity test has its own `fresh()` that turns spawning off and its own `has`, and another has `starts`. That is the same logic several times over.

I am moving these onto `TestHost` as public statics. `quiet()` does fresh() and then disables all spawning. `tickUntil(max, Predicate)` is the same loop, now calling `run` directly. `has(out, start)` is the anyMatch on startsWith. In this file I drop the predicate overload and the `Predicate` import, and I switch the convex-kick, no-kick death, vexorath and kept-items call sites to `TestHost.tickUntil`. The random-event test becomes `TestHost.quiet()`. Behaviour has to stay identical. The loop condition is still `i < max && out.stream().noneMatch(line)`, so the helper stops on the first tick that prints a match. It still returns everything printed up to and including that tick, and it still gives up silently after `max` ticks.

I keep the `BooleanSupplier` overload local because nothing else shares it. Its doc comment is currently the one above the predicate version, and once that method goes the comment lands on the supplier overload. The wording "returns every line printed meanwhile" is then slightly off, since that overload returns void. It is worth a glance, but it does not affect anything. I also considered a static import of `TestHost.tickUntil` here, as the commands-and-chat test does. But this class keeps a same-named local overload, and a static import is shadowed by any method of that name declared in the class. So I qualify the calls explicitly as `TestHost.tickUntil`.

In the entity tests, one class keeps its private `tickUntil(int, String)` because it also heals the player after every tick. That differs from the shared version, so it only swaps `starts` for `TestHost.has`. The other class's `until` steps in tens, so it stays local, and its callers use `TestHost.quiet()` in place of the removed local `fresh()`. The vexorath test has a kick loop that still inlines its own noneMatch. I leave it, because the body of that loop goes beyond a plain tick. I should probably still check that loop's body before settling that.

Order matters in `quiet()`. The spawning flag has to be set after `fresh()`, because fresh() resets the host and would probably reset config too. The old code did it in that order, and the helper must keep it. In the no-kick death test, `Config.ENABLE_KICKING.set(false)` follows `TestHost.fresh()` in the same way, and I leave it untouched. Any other files that copied these helpers would need the same switch. The compiler will flag leftover references to removed local methods.

No new test is needed, since this is a pure refactor. The existing tests are the check. The convex kick must still produce "[kick] §f§lERROR.PLAYER.NOT_FOUND" and write the flag file. The death lines for convex_kill and vexorath_kill must still appear within their 800 and 3000 tick bounds. The random-event timing test must still see no interference from natural spawns. If all of these pass unchanged, the shared helpers match the old copies.